On the legacy permissions screen, location services show as off whenever GPS is off, even when location is on in a network-only or battery-saving mode. Users then get stuck being asked to turn on something that is already on. Any enabled location mode should count as on.

Right now onWindowFocusChanged in PermissionsLegacyActivity asks the LocationManager only whether GPS_PROVIDER is enabled. On a device where location is on but GPS is off, that returns false. The screen then logs location services as off and drops any granted style back to default. The doc comment even admits it checks only GPS. I want the system-wide "is location on" answer, not a single provider. LocationManagerCompat.isLocationEnabled gives me that across API levels, so I don't have to branch on SDK myself or OR together GPS and network checks. Checking two providers by hand would still miss other modes and is version-sensitive.

The comment needs rewording to match. In the test, the legacy flow should turn location on in network-only mode with GPS explicitly off, then confirm the screen still moves on. I'm also dropping the sdk = 30 pins from those tests so they run at the default SDK.